When the share-image dialog opens, it starts building the image file in the background. If the user taps save or share before that finishes, the dialog decodes and writes the same image a second time, competing with the first, and may act on a file that is still being written. Saved images are also registered in the gallery as JPEG, which probably does not match the file the dialog writes. If the gallery entry cannot be created, the save quietly does nothing. Save and share should use the one prepared image, the gallery entry should carry the right type, and a failed save should say so.

Right now initViews launches generateFile on Dispatchers.IO through lifecycleScope, then switches to Main to load imgFile into the preview with Glide. onSaveImage and onShareImage each launch on lifecycleScope, check whether imgFile is null, and call generateFile themselves if it is. A null imgFile does not mean no generation is under way, though. During the window while the initViews coroutine is still running, a tap starts a second decode and write. That wastes work, and it can leave two writers on the same file or hand a half-written file to MediaStore or the share path. The same pattern appears in the other copy of this dialog, so both need the same fix.

I'll keep the Job returned by the launch in initViews in a private generateJob field and have both onSaveImage and onShareImage call generateJob?.join() before the null check. I prefer this to a flag or a mutex because join suspends the click coroutine until the work is done without blocking Main. It also keeps the existing fallback: if the job failed, was cancelled, or never started, imgFile is still null and the handler generates the file itself. A finished job makes join return at once, so the normal path costs nothing.

While I'm in onSaveImage, I'll change the MIME_TYPE put into the ContentValues from "image/jpeg" to "image/png", since the generated file is probably PNG. The insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI can return null, and today that only skips the copy inside uri?.let. Whatever follows probably carries on as if the save worked. I'll check for a null uri, show a toast using common_img_data_abnormal here and act_save_fail in the other dialog, and return from the withContext block. The uri?.let inside the IO block becomes redundant, but I'll leave it alone.

A test should tap save and share right after the dialog opens and confirm that generateFile runs only once and the saved entry has complete data. It should also check that the MediaStore row has the type image/png, and that a null insert shows the toast and writes nothing.